The todos repository's local cache drifts from what the server returns. After an item is saved, the cached items should hold the saved item, but the repository hands over the whole save response instead of the item inside it. Fetching todos without a full date range should not record a fetched range that was never requested. The logic that writes a saved todo or todo list back into the cache should also be testable without any network access, by seeding the cache directly and checking the result. Stale or wrong cache data shows up directly on screen.

Right now `saveItem` maps the `SaveUserItemResponse` from `service.saveItem` and passes the whole response to `replaceItem`. `replaceItem` takes a `UserItem` and swaps it into `itemsFlow`. The wrapper is not an item, so the call has to unwrap it, which means `replaceItem(it.item)`. The flow should still emit the full response, so callers keep anything else it carries. On the todos side, the service's `fetchTodos` now takes nullable `from` and `to`, so the repository probably lets callers leave one or both ends open. Building `DateRange(from, to)` unconditionally no longer fits. I only emit into `fetchedTodosDateRangeFlow` when both ends are non-null. An open fetch then leaves the last recorded range untouched instead of recording something that was never a bounded request.

For testability, the save-and-write-back logic for todos and lists is moving into separate flow types that take the server's flow plus the repository. Those types, and the tests, need to reach `replaceTodos`, `replaceTodoList`, `replaceItem` and the backing state flows. I make these `internal` rather than public. That keeps them inside the module while letting same-module collaborators and tests seed `listsFlow`, `itemsFlow`, `itemCategoriesFlow` and `fetchedTodosDateRangeFlow` directly. The other option is adding test-only setters, but that would grow the public surface for no real caller. `todosFlow` can stay private because `replaceTodos` already covers writing it.

One edge case matters. `replaceTodoList` and `replaceItem` only act through `value?.let`, so nothing is inserted before lists or items have loaded. A test should pin that down: saving a list while `lists()` is null leaves it null. Once lists are seeded, a renamed list replaces its old copy. A saved todo should also replace its loaded copy, and the emitted value should pass through unchanged. Test order matters here: the saved todo ends up after the untouched one. The service stub in tests throws, which proves no request is made. The date-range guard with one null end still needs its own check.